In the renter bill list, the "已逾期N天" day text on an overdue bill is red, and it should be. But when a row that showed an overdue bill is recycled for another bill, the day text stays red. This happens after scrolling or pulling to refresh. So a bill due today, or in three days, can look overdue. Each row should show its days in its own colour, whatever the row showed before.

In the adapter's bind code, every path sets the money colour, the status icon and the row background. The exception is leaseDayTv: only the overdue branch, shoureceivetimeStatus 1 under status 0, gives it a colour (red). The other branches leave it alone. The "due today" branch and the "due later" branch leave it as it is, and so does the non-zero status branch. Because view holders are reused, a holder bound first to an overdue bill keeps the red it was given. That colour carries over to the next bill bound into it.

One fix would be to reset leaseDayTv once before the branching. I prefer to set it in each branch next to moneyTv, so every branch sets the whole visual state and the pattern matches the existing code. The non-overdue branches should use color_333333, which I take to be the layout's default for that text. That layout value is probably worth a quick look. I also want to update the comment above the branches. It currently says only the overdue branch colours leaseDayTv. It should say that every branch sets it and only the overdue one uses red. The non-zero status path copies the status 2 styling, so it gets the same colour.

A test should pin down the recycling case directly. It should create one view holder and bind it to an overdue row, then bind it to a "3天后应收" row. Then it should check that lease_day_tv's current text colour is color_333333. The normal per-row assertions would miss this bug, because each of those rows gets a fresh holder.